In the top clans list, scrolling to the bottom keeps asking for another page even when the last page has already loaded. The result is pointless repeated fetches. Once every clan has been loaded, near-bottom scrolling should stop triggering page requests.

Right now the scroll listener asks for the next page whenever `fragment.loading` is false and the bottom is near, meaning `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. It then calls `fetchClans` with the selected location's id and `clanAdapter.getItemCount() - 1` as the offset. Nothing in that condition checks whether more data exists. After the final page, any scroll near the bottom fires another request. The `- 1` offset suggests the adapter keeps a loading-footer row at the end. I infer that view type 1 is that footer and that the footer is probably dropped once the last page arrives, but I still need to confirm both in the adapter.

So I am adding one more guard: request only if `clanAdapter.getItemViewType(totalItemCount - 1)` is 1, meaning the last row is still the footer. I prefer this over adding a separate "has more" flag because the footer already encodes that state. I need to check that the adapter removes the footer when a page comes back short, and I need to handle an empty list, where `totalItemCount - 1` would be -1. A test should show that no fetch happens once the footer is gone, and that one does happen while it is present.